The hand-written GraphQL adapters in app.graphql.adapters still build on the in-house runtime types under app.graphql.runtime, including Adapter3, Adapters, JsonReader2 and JsonWriter. The rest of the migration is moving onto Apollo Kotlin 3's com.apollographql.apollo3.api types. The NameHolder adapter for RecipeVariantsQuery should use Apollo's adapter, reader, writer and built-in nullable string adapter. Its JSON behaviour must stay exactly as it is, so it fits the generated code and the old runtime can be retired.

NameHolderAdapter implements Adapter3 for RecipeVariantsQuery.NameHolder. write emits the "name" key and passes the nullable string to Adapters.NullableStringAdapter. read loops while reader.selectName(fieldNames) returns 0, so a repeated "name" key leaves the last value, and a missing key leaves name null. It then builds the NameHolder. Sibling adapters such as NameValueAdapter, HdAdapter, RenditionAdapter4 and NumberTypeAdapter are moving to the same Apollo types. So this file has to follow, or it keeps depending on the old runtime package.

The change is mechanical. I swap the imports for Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Adapter3 becomes Adapter, and JsonReader2 becomes JsonReader in read. In Apollo the nullable string adapter is a top-level value, NullableStringAdapter, rather than a member of an Adapters holder, so I import it directly. Writing a typealias bridge to the old names would keep the in-house runtime alive, which defeats the purpose. The loop, the fieldNames list and the null default stay untouched, so repeated and absent keys behave as before. A test should round-trip a NameHolder with a value and with null through Apollo's JSON reader and writer. It should also check that a missing "name" yields null and that a repeated key keeps the last value. Other users of the old runtime types still need a look before that package can go.